The main screen no longer builds against the helper classes it depends on. Sign-in state now lives with the task-center data rather than in separate sign objects. The dialog helpers, teenage-mode and device utilities, the tab-ad state and the floating countdown view have all changed names or shapes. The main screen should build again and behave as it did: the same tab interstitials, the same teenage-mode exit, and the same sign-in and new-user dialogs. Today's sign-in day should come from the sign-in data the server returns, so the dialog shows the right day and reward.

Right now MainActivity reads the day position from SignRecord.todayIndex and records the double-sign flag in SignState.doubleSigned. It starts the teenage screen through TeenageFilmActivity.start, calls DeviceUtils.initDeviceInfo() and TeenageMode.enableTeenageMode(this). It also reads tabSwitchAdViewModel.map, uses dataBinding.flFloatCountdown and calls DialogUtils.showSignDialog, showNewUserPackageDialog and showDoubleNewUserPackageDialog. Those names no longer match what the project provides. In the dialog helper, DialogUtils is now a typealias for DialogHelper. Its listener classes such as DismissAction and CloseActionListener are being replaced with inline lambdas, and onThrottledClick becomes click. So this screen has to follow the other classes.

Most of this is renaming. The tab-switch interstitial keeps its logic, but the per-page flag is read from and written to tabStates instead of map. It still defaults to true, and AdCore's callback still sets it to false. The floating countdown binding becomes floatCountdownLayout. It keeps its GONE handling per tab and its click that calls startVideo. The two new-user dialog calls move to showNewUserPackage and showDoubleNewUserPackage, with the same lambdas passed in.

Teenage mode is now registered with TeenageMode.addListener(this), and that listener contract probably needs an onReset callback as well. I give it an empty body, since this screen only reacts to onVisibilityChanged(true), which opens the teenage screen and finishes. For the launch I build an explicit Intent to TeenageFilmActivity rather than rely on a static starter. Device info is set up by constructing DeviceUtils with the activity. I still need to check that the constructor does the work that initDeviceInfo used to do.

Sign-in state is the real change in meaning. The doubleSigned flag now lives on TaskCenterHolder.taskCenterData, so both sign-in paths set it there before posting DoubleSignSuccessEvent. Other readers of the flag have to read the same place. I don't keep a separate day record. I take the day from the response as data.continuityDays.rem(7) and use that one value both for the dialog's day and for indexing signTaskList. Before, the point lookup and the day came from SignRecord.todayIndex, with no tie to the response. The dialog call moves to showHotSignDialog. Its confirm lambda now ignores its dialog argument, so signDialog is no longer assigned there. Whether signDialog still holds the open dialog when the signIn callback calls signDialog?.dismiss() needs a look.

On edge cases: rem(7) only gives 0 to 6 when continuityDays is not negative. A negative value that is not a multiple of seven would give a negative index, and get would throw. A list with fewer than seven entries throws too once the day index reaches its size, as the existing comment warns. A null list or a null point still falls back to 0 through the safe calls. The dialog from the first sign-in path is still not stored in getGoldDialog, so onDestroy still won't dismiss it. The new-user flow still moves to showNextDialog when the user declines.

A test should cover three things. First, switching to a page for the first time requests an interstitial, and a page whose ad callback has fired does not. Second, continuityDays of 0, 6 and 7 give dialog day 0, 6 and 0, each with the matching signTaskList point. Third, after a successful double sign-in, taskCenterData.doubleSigned is 1 and DoubleSignSuccessEvent is posted. It should also check that a true visibility change from TeenageMode starts the teenage screen and finishes MainActivity.